The category-loading code in the two theme fragments uses a local variable misspelled as "caterogyName". It reads badly and is awkward to search for next to the correctly spelled field that the second fragment already has. The local should be spelled "categoryName" in both fragments, and filtering and ordering should behave exactly as they do now.

While parsing each JSON object, the code builds a category, then copies "category_name" into a local called caterogyName. That local drives the filters: in themeOnly mode, names starting with "Theme"; otherwise, the three newTheme#Nature#, newTheme#Cartoon# and newTheme#Love# prefixes. The second fragment also checks a non-empty fragment.categoryName prefix first. The misspelling is cosmetic. I'll rename the local to categoryName everywhere it appears in both fragments and leave the conditions, the insertion at index 0 in the first fragment, and the append in the second exactly as they are.

I need to watch for clashes. In the second fragment the field is always reached through the fragment reference, so a local of the same name does not shadow it. The prefix comparison still reads local against field. The first fragment has no such qualified use in these lines, but I should still check it for an unqualified field or variable named categoryName. The behaviour doesn't change, so existing tests of category filtering should pass as they are. A useful check is that the second fragment's prefix branch still matches names against the argument passed in, not against themselves.